The request recorder, a JsTask subclass that notes every URL a web view loads and groups it by request type, no longer matches its base class. JsTask's resource and response hooks now take a media-type object and a ResponseCallback. The recorder still declares its overrides with the old request-info parameter and an InterceptCallback, so its @Override methods no longer line up and the build breaks. The recorder should match the base class again and keep the same behaviour: it accepts every request and records each URL under its normalised type.

Right now `RequestRecorder` overrides `canHandleRequest`, `onInterceptResponse`, `onLoadResource`, `dispatchRequest` and `handleResponse` with a `RequestInfo` parameter, and `handleResponse` takes an `InterceptCallback`. In `handleResponse` it starts `type` from a default string. If `requestInfo` and `requestInfo.getType()` are both non-null, it replaces that with the trimmed, lower-cased type, then adds the URL to the current record under that type. `JsTask` now declares all these abstract methods with `MediaType`, and `handleResponse` with `ResponseCallback`. Every `@Override` here therefore fails to compile, and the class would also leave abstract methods unimplemented.

The direct fix is to switch each signature to `MediaType` and `ResponseCallback` and keep the parameter name `requestInfo`, so the method bodies barely change. One thing the new type changes is the accessor: `MediaType` exposes `type()` rather than `getType()`, so the null check and the normalisation must call `type()`. I could keep the old methods as overloads and add thin forwarding overrides. That would keep a second, dead API around for no gain, though, because the base class no longer calls the `RequestInfo` versions. `canHandleRequest` still returns true, and the empty hooks stay no-ops.

Edge cases stay as they are: a null `requestInfo`, or one whose `type()` is null, still falls back to the default type string, and trimming and lower-casing still apply. The other `JsTask` subclasses and the code that calls these hooks probably need the same update, and I still need to check them. A test should build a `MediaType` whose type has mixed case and padding and confirm the URL is grouped under the normalised type. It should also confirm that passing null falls back to the default group, and that the class compiles against the new abstract signatures.